Several activities use local and field names that say nothing or mislead, such as `contactListBeen`, a complaint-order adapter called `adapter_workorderlist`, colour variables `pink`/`black1` for a transparent value, and a bare `s`. Rename them so readers see what each value holds. Behaviour must stay exactly the same.

In the contact property screen, the success branch of the response callback parses the result JSON into a list of `ContactListBean` and passes it to `adapter_contactProperty.bindData(..., true)`. The local is called `contactListBeen`, which is an awkward plural of the bean class and reads like a typo. I am renaming it to `contactList`, which says what it is. Nothing else in that block changes: not the parse call, not the `bindData` flag, not the handling of codes 1 and 0.

This belongs to a wider naming cleanup. The complaint-order adapter drops its work-order name. The tab argument becomes `tabIndex` and the status list becomes `statusList`. The transparent colour constants become `transparent`. The HTML string becomes `html`. These are pure renames inside one scope each. The compiler will catch any use I miss, so the check is that the project builds and the screens behave the same. No new test is needed beyond existing coverage of list binding.